When loading the partner list on the share screen fails, the error is silently swallowed. Nothing is logged, and the stored partners can end up different from the list on screen. Failures should be recorded, and the stored partners should match what the screen shows.

Right now the block calls partnerDAO().getAll() into patients and then setAdapter(), and its catch is empty. Any failure vanishes with no trace. If getAll() throws, patients keeps the list it held before, which is what the screen still shows, while the table may hold something else, probably because of whatever database work runs just before this point (I still need to check that code). I want to log the exception with Log.e. Then I want to treat the in-memory patients as the truth and write it back: nukeTable(), then insert() each Partner. I prefer this to re-querying, because the read is exactly what just failed, and the cached list is what the user sees.

The restore can fail too, so I wrap it in its own try and log that failure separately. That way the error path cannot crash the activity. If patients is null, the loop throws and this inner catch handles it. One edge case matters here: if setAdapter() is what throws, patients already holds the fresh result, so the rewrite is only a round trip. A test should make getAll() throw and then check that the table contents equal the earlier cached list.